Turning parsed JSON into the app's model wrappers does not work. Reading an array element as an EvvolioObject, or an object's key as an EvvolioArray, fails, so nothing comes back. Nested results such as a "result" list of members should read through these wrappers.

Right now getEvvolioObject(int) in EvvolioArray casts the result of getJSONObject(idx) straight to EvvolioObject. That value is a plain JSONObject built by the org.json parser, so the downcast cannot succeed at runtime and throws a ClassCastException. The catch only handles JSONException, so this escapes. The same broken cast sits in EvvolioObject's getEvvolioArray and in its string-parsing helper. The wrappers need real instances of their own class. The cheapest way is to re-parse: serialise the child with toString() and hand that to a constructor on the subclass.

So each class needs a String constructor that passes it to super. It also needs an explicit no-arg constructor, because declaring one constructor removes the default one and callers may probably still use new EvvolioObject(). A JSONException from a malformed child still just prints and yields null, as before. A test should parse text with a nested array of objects and read an int back through both wrappers.